In the hot dynamic feed, tapping an item's avatar, follow button, "more" area, like icon or buy button does nothing. The other dynamic feeds now share one item layout, and this feed is out of step with it. Each of these taps should do what it does in the other feeds: open the author's homepage, follow or chat, open the item's web page, toggle the like, or run the purchase check.

The child-click handler in HuYuHotDynamicFragment switches on view.getId() and still matches the old per-feed ids: civ_new_dynamic_item, tv_new_dynamic_item_gz, tv_new_dynamic_item_morebg, img_new_dynamic_item_zan and iv_new_dynamic_item_buybg. The follow, new and speak-hot fragments are moving to shared ids: img_user_header, tv_follow_mine, dynamic_item_more, like_img and shop_buy. So the item layout and adapter are probably now unified. If the adapter registers child clicks on the shared ids, none of the old cases ever match, and the taps fall through silently. I could keep feed-specific ids in a separate layout for this one feed, but that would bring back the divergence the other fragments are removing. So I only rename the case labels and leave every branch body as it is. That covers the isVisitSelf string comparison, the relation 3/0/other follow logic, the moreUrl web page, addZan, and the goodsStatus checks.

tv_new_dynamic_item_col_num stays stacked with the "more" case. I still need to confirm it exists in the shared layout, or the build breaks. I should also check that the adapter actually calls its child-click registration for each new id. A test should tap each control in the hot feed and check the outcome. The avatar should start the homepage with the correct isVisitSelf. Follow should show the blocked toast for relation 3, send a follow request for relation 0, and otherwise open the chat. "More" should open the moreUrl. Like should call addZan. Buy should open the dialog for status 1, show the sold message for status 2, and show the removed message otherwise.